A bad guy that flies nearly parallel to an axis turns early, in open space. It turns as soon as one of its coordinates equals that coordinate of its predicted wall hit. Also, when no border lies ahead, the code breaks on a missing collision point. Flies should turn only at the wall and recover cleanly.

In the BadGuy update loop, each step's position is checked against collisionPosition. The fly is treated as arrived when its X equals the collision X or its Y equals the collision Y. Picture a fly moving almost straight down, with speedX around 0.001. It can match one coordinate long before reaching the wall, so it sets updateSpeed and bounces in mid-field. The arrival test has to require both coordinates, which makes it an &&. Separately, findTrackBorderIntersection can return null, for example for a fly restored at its turning point that is still heading into the wall. The collision computation then goes straight on to dereference collisionPosition for the isInZone check.

I will return early when the result is null and let UpdateState turn the fly and retry. That is better than guessing a point. A test should send a fly from (100,100) with speed (0.001, 0.1) and confirm it only turns at the wall, with speedY staying 0.1 and the last TrackY at 260. Another should restore a fly at 285,100 and confirm only "Intersection not found" is logged.